When the user logs out, the avatar in the user center should go back to the default head image, but it points at a fixed resource number that can end up meaning a different drawable, or none at all. Separately, the app can crash when a delayed "chat server not connected" toast runs after the fragment has already left its activity.

In UserCenterFragment, a posted Runnable calls Toast.makeText(getActivity(), getString(...)) with no check. If the fragment is detached by the time the Runnable runs, getActivity() is null and getString fails because the fragment has no host, so the app crashes. The simplest fix is to return early in run() when getActivity() is null. Showing the toast is pointless once the screen is gone, so skipping it is the right behaviour. Handler callbacks or Handler lifetime are left as they are.

In the UCOUTSUCCESS branch of the receiver, displayImage is given "drawable://2130837950". That is a generated resource ID, and it can change when resources are added or removed. Building the URI from R.drawable.img_uc_headdef instead gives the same default avatar on every build. The string form stays because the image loader's drawable scheme expects it. A test should log out and check that the default head shows. It should also leave the fragment before the delayed callback runs and confirm there is no crash.